The generated `_xxxAddAllCoreInstance` methods take a `RichIterable<? extends CoreInstance>` but only work when the caller hands in a `ListIterable`. A set, bag or other collection throws ClassCastException. Any `RichIterable` should be accepted, as the signature promises, so callers don't have to convert collections first.

Right now every `_stereotypesAddAllCoreInstance`, `_resolvedPropertiesAddAllCoreInstance` and `_setColumnsAddAllCoreInstance` variant casts `values` to `ListIterable` before passing it to `addValues` on the state's value holder. Some use a raw cast, some a wildcard cast. The doc comments just record the restriction rather than fix it. The public signature accepts any `RichIterable`, so the cast is a hidden precondition that fails at runtime.

The fix is to drop the cast and pass `values` straight through. That relies on `addValues` taking a `RichIterable`, which I still need to confirm in the holder class. If it doesn't, the holder is where the signature widens. The stale comments go too. The same pattern repeats in many instance classes, including ones I haven't opened yet, so I'll search for every `(ListIterable` cast in these methods. A test should call one of these methods with a set and check the values are added without an exception. It should also check that a list input keeps its insertion order.